ObserverRouter cannot be passed to LiveData.observe because it implements an interface with the unclear name e52 and not the lifecycle Observer. Its dialog branch also uses LocalizationManager.Companion. The file should compile, and the home screen should be able to register ObserverRouter on its view model's events.

Today ObserverRouter declares e52<Any?> as its supertype and overrides onChanged(value: Any?). Code such as the home activity registers it with observe(this, ObserverRouter(this, 0)), and that call needs an androidx Observer. I will make Observer<Any?> the supertype. onChanged already has the right signature, so the body that switches on kind stays as it is. I won't add an adapter around e52, because callers expect the router to be an Observer itself.

In the dialog branch, the localization value is taken from LocalizationManager.Companion. That reference probably does not resolve to what the later code needs for the heading and attributes text. I will point it at GlideOptionsBuilder.Companion. I still need to check that this companion has the members used further down, with the same signatures. A compile check plus a test that a LiveData emission reaches onChanged would cover the change.